CardPainter, like many other lambda-style classes in this package, returns the opaque value n67.a as its "nothing" result. Its class doc says so too. That name says nothing to a reader, and it hides that these callbacks are meant to return the Kotlin unit value. Every kind should return the standard Kotlin Unit.INSTANCE instead, and the documentation should say so. The shared sentinel should then be recognisable across the codebase and interoperate cleanly with Kotlin callers.

Today CardPainter's invoke switches on kind. For 0, 1 and 2 it paints into the draw scope, with cases 0 and 2 restoring the canvas in a finally block. Any other kind appends style layers to a LayerListBuilder. All four paths end by returning n67.a, and the class comment promises exactly that. n67.a is being used as a unit placeholder, and its name is unclear. The same pattern appears in StateSetter, ActionLauncher, BadgeActionLauncher, LineDrawer, SettingsScreen and others, which keep a local "unit" set to n67.a or return it directly. So this is a sweep across the package rather than a one-off. I'll import kotlin.Unit, return Unit.INSTANCE from each of the four branches, and update the doc sentence.

I'm not adding a local constant or a helper. Each return site can name Unit.INSTANCE directly, and that keeps the file consistent with the sibling classes, which switch their locals to the Unit type. The one risk is identity. If any caller compares the result to n67.a by reference, or casts it to n67, it breaks. I still need to check whether n67 is an alias of kotlin.Unit or a separate class, and search for remaining n67 references before retiring it. The painting logic, the canvas restore and the layer appending stay untouched. A test should invoke CardPainter with kinds 0, 1, 2 and an out-of-range kind, assert that each returns Unit.INSTANCE by identity, and confirm that the default path still adds its layers.